Composables throughout the app still pass the empty modifier as the cryptic `androidx.compose.ui.h.a.a`, which hides what it is. Readers have to guess that this is the base Modifier. Every such use, including the padded restrictions panel here, should name it plainly as `Modifier.Companion`.

In this class, when `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes, it calls `ContentRestrictionsPanel.showPanel` with a modifier built by `androidx.compose.foundation.layout.r2.h(androidx.compose.ui.h.a.a, 16.0F, 0.0F, 2)`. The first argument there is the empty Modifier companion under an opaque name. Probably `r2.h` applies padding and the trailing `2` is a default mask, but that is unclear. Nothing behaves wrongly. The problem is readability, and it is spread across many composables, so I am renaming the reference everywhere rather than wrapping it in a local helper or constant.

Here I replace only the receiver with `androidx.compose.ui.Modifier.Companion`. The other `r2.h` arguments, the `showPanel` masks and the skip branch stay exactly as they are. Other files get the same rename, and where they import `androidx.compose.ui.h` or declare locals typed `h`, those switch to `Modifier`. I still need to check that `Modifier.Companion` resolves to the same object everywhere. A test rendering this panel should confirm the 16 dp padding still appears.